The shared click handler for several screens no longer lines up with the classes it serves. Those classes now expose their state through accessors, and the handler still reaches into fields and calls methods with unclear names. These include the print-bill view model's count and printer, the confirm dialogs' close call, the payment view model's chosen account, the product layout's listener and the context menu's window. Navigation also goes through an unrelated helper. The handler should work against each screen's current public API, with every tap behaving exactly as it does today.

This dispatcher switches on an index and casts a stored target to a screen class. Each case touches that screen's internals. The print-bill case reads `viewModel.billCountDisplay` and `viewModel.printer` directly. The two confirm dialogs are closed with `B0()`, and it is unclear from the name what that does. The payment case reads `accountId.d()` on the view model. The product layout case pulls a `listener` field and calls `onClick()`. The popup case touches `menuWindow` directly. Those classes have moved to accessors such as `getBillCountDisplay()`, `getPrinter()`, `getCardAccount()`, `getListener()` and `getMenuWindow()`, so these member accesses need to follow them.

The payment case is the one real change in meaning. The view model no longer holds a bare account id. It holds the selected card account as a `BankAccount`. So I read that value and take `getId()` from it, keeping the existing fallback of -1 when nothing is chosen. That fallback is the important edge: a null account must still send `accountId` -1 into the select-bank-account navigation with `isSelectTransferAccount` false. This file also needs the `BankAccount` import.

Three cases get their nav controller from `ApkSigningUtils.findNavController`, which is an odd place for it. I'll use `NavHostFragment.findNavController(fragment)` instead, which is the standard lookup. The surrounding try blocks stay as they are. A failed lookup or navigation is printed and dropped, so a tap that cannot navigate still does nothing visible rather than crashing. I considered pushing these navigations into the fragments themselves, as the table fragment now does with its own `updateTableInfo`. That would spread the change well beyond this file, though, so here I only fix the lookup.

For the dialogs, `dismiss()` is the plain, readable close call, and it is what `B0()` should correspond to. I'd confirm that neither dialog relies on extra behaviour hidden behind the old call. The product layout's listener type is now `AddNewProductSelectableLayout.Listener`, and its callback is `onSelectableAction()`. The null check stays, so with no listener registered a tap still does nothing. In the add-printer case, the local copy of `INITIAL_VALUE_PROPERTIES` is never used, so I'll drop it. The permission check there is unaffected.

The bill-count logic itself must not move. A null count is treated as 1. The count goes up by one unless the printer is non-null, is `TYPE_SGT_88IV`, and the current count equals `PRINT_MAX_BUILD_88IV`. Only the way the values are read changes. The sibling dispatcher handles the decrement and is being updated the same way, so the two should agree. It is probably worth checking that the other callers of these view models and dialogs were moved to the accessors as well.

Tests should pin down several things. For the print-bill increment, cover a null count, an ordinary printer, and the SGT 88IV both below and at its maximum. For the payment tap, check that the bundle carries the selected account's id, or -1 when none is selected. Both confirm dialogs should close on their button. The product layout should invoke `onSelectableAction` once when a listener is set and do nothing when it isn't. The context menu should dismiss its window. For the navigation cases, a test can use a fragment with no nav host to check that the exception is swallowed and the tap is a no-op.